When the route-watch service gets more than one start request, stopping it does not fully stop it. A location callback stays registered, and later fixes are still handled and saved as the last position. Stopping should remove every location listener, however many times the service was started, so no fix gets processed afterwards.

RouteWatchService sets up location handling in its start path. It calls startForeground with the persistent notification, then gets a fused client and requests updates with a new callback. A second start command repeats that request without dropping the callback from the first one. When stop later tears down, it only knows about the most recent callback, so the earlier one keeps receiving fixes and keeps writing last_lat. The smallest fix is to call stopAll() before the new fused client and request are set up, so each start first clears whatever the last one registered. I prefer that to guarding with "already running", because a fresh start should still rebuild cleanly. I need to confirm that stopAll() only tears down location state and doesn't also stop the foreground service or the service itself.

The test starts the service and drives two start commands. It then calls stop and delivers that intent, and destroys the service. After that it feeds a fix and checks two things: last_lat stays null, and the shadow LocationManager has zero update listeners. The DriveTest and DriveLiveService notification tweaks are related cleanup of service teardown.